The suspend-style methods emitValue on MultiTypeHolder and s on pg0 take their continuation as an opaque type, bz, not Kotlin's real Continuation. Tests and other callers need to pass a standard kotlin.coroutines.Continuation without wrapping it. The continuation parameter should use the standard Kotlin type.

Today MultiTypeHolder.emitValue takes a collector and a bz continuation. It casts value to pg0 and calls s with a new j20(0, collector) and that continuation. COROUTINE_SUSPENDED passes through unchanged, and any completed result becomes Unit. The bz type is unclear and probably only stands for a continuation. Because of it, the tests build bz anonymously instead of a plain Continuation with getContext and resumeWith. I want the whole chain to use kotlin.coroutines.Continuation directly, so there is no extra type and no adapter to keep in sync with the Kotlin runtime.

The signatures have to change together. emitValue hands its continuation straight to pg0.s, and s passes it on to yp0.b, so I change MultiTypeHolder, pg0 and the test helper at once. I still need to check whether yp0.b and any other bz users have changed too. The suspension behaviour stays as it is. A test should pin two things: a suspended result comes back as COROUTINE_SUSPENDED, and a completed one becomes Unit. In both cases the Continuation must never be resumed.